Each sound in SplashSound plays only the first time it is asked for. A second call to playBeem, or to any other play method, gives no sound and instead prints its "Fehler:: Playing Sound" message to the console. The game triggers the same effects many times, such as the beem, the crunch and the death sound, so after the first use they go silent. Every play method should work as often as it is called. Repeated calls should give no error output, and the sound should still reach the audio device.

Today the constructor calls getResourceAsStream for each of the six sound files and stores the resulting InputStream objects in fields. Each play method wraps its field in a new AudioStream and hands that to AudioPlayer.player.start. There is one stream per sound for the whole life of the object, and nothing rewinds it or opens it again.

That explains the failure. The first play reads the resource stream through to its end. On the next call, new AudioStream gets a stream that is already drained, or one the player has closed. Setting it up probably fails because there is no header left to read, and the catch block prints the Fehler line. Even if setting it up did not fail, there would be no data left to play. The problem is that the stream is treated as a reusable resource when it can only be read once.

The code points to a few fixes. I could call mark and reset on the stored stream, but resource streams do not reliably support mark. Wrapping them in a buffered stream would need a read limit as large as the whole file, and it would still clash with the player closing the stream. I could read every file into a byte array once and build a ByteArrayInputStream for each play. That works, but it keeps all the audio in memory and adds reading code to the constructor. I could also repeat the getResourceAsStream call inside every play method, but then the path strings end up inside the play methods as well as at the lookup. The smallest change that fits the current layout is to keep the resource lookup in the constructor and store a URL from getResource instead. Each play method then calls openStream on that URL and gets a fresh stream every time. The fields become URL, the import changes from InputStream to URL, and the class comment and the constructor comment need new wording, because the constructor now finds resources rather than opening them.

For edge cases: a missing resource still gives null rather than an exception, now as a null URL. Calling openStream on it throws a NullPointerException inside the existing try, so the play method still only logs its Fehler message. The constructor's catch block stays as it is. getResource is even less likely to throw than getResourceAsStream, but if it did, the later fields would still be left unset. bigboss.mid still goes through AudioStream just as before, and I am not changing how that works. Each play opens a new stream, and my code never closes it. Closing is probably left to AudioPlayer once playback ends, but that is worth a look so that repeated plays do not pile up open handles.

Nothing else should need to change, because the public play methods keep their names and signatures. Callers that play a sound many times simply start hearing it.

The test should capture what a second play does. In SplashSoundTest I will create one SplashSound and redirect System.out to a buffer. Then I call playBeem twice, restore the console in a finally block, and assert that nothing was printed. That fails on the current code, which prints the Fehler line on the second call. After that, the existing check still waits for target/sound.raw to get some bytes, so the test also confirms that the sound really reaches the device and is not just failing quietly.